In the section list screen's dropdown, rows other than the first sometimes show up blue, as if highlighted, after scrolling or reopening the dropdown. Only the first entry should be blue. Every other row should keep the normal text color so the highlight stays meaningful.

In getDropDownView I take the view from super.getDropDownView and set its text color to mBlue when position is 0. Nothing happens for any other position. The adapter recycles convertView, so a TextView that was once painted blue for row 0 can be reused for a later row and keep the blue. That is the cause of the stray highlights. Any branch that styles a recycled view needs a matching branch that undoes it.

I could reset other rows to a fixed color, but I don't know which color the layout or theme gives them. It may also be a state list that changes with pressed or disabled state. So the first time I see a TextView, before it is recolored, I store its original getTextColors() ColorStateList in the view's tag, and I restore it for rows other than 0. The catch is that a view first seen at position 0 must have its colors stored before I set mBlue, and it is. This only works if nothing else uses these views' tag, which I still need to check. A test should open the dropdown, scroll so views get recycled, and confirm that only row 0 is blue while the others keep their original colors.